In SplashActivity, the setUpSplash callback takes its list of splash entries under the one-letter name "t". Inside the copying loop this is hard to read, and the role of the list is unclear. Give the parameter a descriptive name without changing behaviour.

The setUpSplash(List<SplashInfo> t) method sets the layout background to white and hides llDown. It then, only while images is empty, walks the list. For each entry whose getStatus() equals 1, it copies title, info and url into a new SplashInfo added to splashInfo, and adds the image URL to images. The parameter name "t" is repeated on nearly every line of that loop and says nothing about what it holds, so the code reads worse than it needs to. I'll rename it to splashInfoList. That avoids clashing with the existing splashInfo field, which a plainer name would shadow or confuse.

This is a pure rename of a local parameter. It is an override, so the signature's types stay the same. Callers pass it positionally, so no other file needs changing. The status filter, the empty-check guard against duplicates, and the copied fields all stay exactly as they are. No new test is needed, but an existing test of the splash setup should still pass unchanged.